The WeChat user-info and OpenID requests always go to the hardcoded WeChat API host. Because of that, neither call can be pointed at a local stub or mock server during tests. We want the base URL to be overridable through the `wechat.baseUrl` system property, and normal runs should keep using the real WeChat address as before. That would let these calls be exercised without the real service.

Right now `getUserInfo` and the OpenID call each build their own Retrofit instance with the literal WeChat base URL and a scalars converter. That literal sits in two places and nothing can override it. A test therefore can't redirect these requests to something like a MockWebServer, so it would hit the real service or not run the code at all. I'll add one small static accessor that reads `System.getProperty("wechat.baseUrl", ...)`, falling back to the current address, and call it from both builders. I'm using a system property because tests can set it without touching Android-side configuration or constructor wiring. I'm keeping it as a static method rather than injecting a URL into the repository because callers probably construct the repository directly, and other code may need to check it.

One edge case: Retrofit requires the base URL to end with a slash, so an override without one will make the builder throw. The property is read on each call, not cached, so a test can set it just before making a request. A test should set the property to a mock server URL, call `getUserInfo`, and check that the request path and the `openid` parameter reach the mock. With the property cleared, the accessor should return the default WeChat address.